The onboarding customization screen's binding class has no way to create itself from a LayoutInflater, so fragments must inflate fragment_customize_onboarding and bind the views by hand. It should offer the same one-call inflation the other bindings give, going through the app's data-binding mapper.

Right now FragmentCustomizeOnboardingBinding only has a constructor that takes an already-inflated root and looks up stepCounter, stepTitle and stepProgress with findViewById. Callers therefore need their own inflate-and-construct step, unlike SelectDocumentBinding, which has a static inflate. That class builds a fresh DataBinderMapperImpl on every call. I don't want to copy that pattern into each binding. Instead I'm giving BindingHelper one shared mapper and a static inflate(inflater, layoutId, parent) that always inflates with attachToParent set to false and returns whatever getDataBinder gives back.

FragmentCustomizeOnboardingBinding then gets a thin inflate(LayoutInflater) that passes R.layout.fragment_customize_onboarding with a null parent and casts the result. FragmentConfirmStartVerificationBinding gets the same treatment, and SelectDocumentBinding switches to the helper. The cast only works if the mapper really returns this binding type for this layout id. The mapper probably needs a look to confirm it has an entry for fragment_customize_onboarding. A test should inflate through the new method, check that the result is a FragmentCustomizeOnboardingBinding, and check that its step views are not null.